There is no test covering seat registration by session date. Signing up for a session that is still ahead should succeed. Signing up for one that has already passed should be refused with a session-expired error. Add a test so this rule cannot regress unnoticed.

The container tests already sign learners in and pull the UnitRepository from the graph, but nothing checks what loadTimeline returns when it is called with RegistrationAction.register. I want a test in the same style as the scoring test above it. It signs in as "lina", then asks for a seat in two sessions under the same unit id, 1105. The first is session 502, which I expect to be the upcoming one. The second is 503, which I expect to be in the past. Those fixture dates still need checking against the seeded data, probably the download source fixtures, so the test is not built on a wrong assumption.

The timeline is a stream, so I take values().single(). That checks both the outcome and that exactly one result is emitted. For the upcoming session I expect AuthResult.Idle. For the past one I expect AuthResult.Error(ActionError.session_expired), which is a value comparison. The only other change is imports. AuthResult, ActionError and RegistrationAction now come from session2 and model3.